The shared click dispatcher no longer builds. Across the app, many classes, packages and members it uses have been moved or renamed: view-model accessors, adapter list access, launcher fields, analytics calls, product state and data types, and several placeholder constants. Every branch must point at the current names and locations so the module compiles again. User-visible behaviour must stay the same: the email resend, opening the chat and notification galleries at the right photo, the two address editors, the building-project filter, product sharing with its analytics event, vendor links, and opening the map.

The listener switches on `kind` and casts its three stored objects into whatever each branch needs. Almost every branch reaches into another class: `RegistrationEmailSentActivity.viewModelLazy`, `MessageAdapter.differ.currentList`, `SetHostFlagJob.position()`, `ChipModel.url`, `ProductActivity.getProductViewModel()`, `LoadedState`, `RetryRoutine.mapOf`, `analytics.logEvent`, `getSharedViewModel().savedStateHandle`, `Address.label` and the activity's `mapLauncher`. Those members have moved or been renamed elsewhere, so this file is now the part that fails to compile. The logic itself is fine. I only need to re-point each reference and leave the control flow alone.

Most of the work is mechanical. I fix the imports for `FacetOption`, `ChipModel`, `ChoiceListener` and `StoreFragment`. The email-sent branch now reads the activity's `viewModel` lazy and launches the resend coroutine under its current class name. The share branch now checks for `HomeFeedState`, reads `ProductData.product` for the details, builds `Param` entries and passes them to `MapUtils.mapOf`, and reports through `analyticsTracker.track`. The event name stays "ad_share", the keys stay sm_sku, ad_name and ad_url, and the "/p" prefix with a null fallback for a null path is unchanged. The unused int reads on the activities (`UNUSED_INT`) now use whichever constants those classes expose. Each is assigned to a local and never used again, so the value does not matter.

The chat gallery branch needs more care. It used to read the tapped item by the job's `position()`. Now the tag is an `ItemViewHolder`, so I index `getCurrentList()` with `getBindingAdapterPosition()`. I keep the existing split between adapter positions and chip indexes: the adapter position selects the message, and the chip index is then found by URL among photo messages only, now compared through `ChipModel.imageUrl`. The notification branch gets the same field rename. One thing to check is that the holder is still bound when the click fires, because a binding position of -1 would not index the list.

The address branch worries me the most. The flag that picks between the address editor and the foreign-address screen is now `isCountryVisible`, and the two launchers are `galleryLauncher` and `pickImageLauncher`, each started through a method called `a`. Those names are unclear. They suggest image picking, not address editing. Before I commit, I need to confirm in the address activity that these really are the fields that receive the address-editor and foreign-address results, and that the flag has the same meaning as the old `hasLocalAddress`. Otherwise the branch would compile but send the user to the wrong screen.

For the map branch, the map launcher is no longer a field on `ProductActivity`. It is reached through a top-level accessor in the product page file, so I call `ProductPageKt.getMapLauncher(categories2)` and don't add a field back to the activity. The selected category now comes from `getMapPoiViewModel().savedState` under the same "selectedCategoryId" key, and the label comes from `displayName`. The early exit when `toLatLng()` returns null stays as it is. Other dispatchers are going through the same kind of realignment, for example the edit-product screen gaining a `getViewModelLazy` accessor, so the remaining references in those dispatchers probably need the same review.

Tests should check these behaviours:
- A tap on a photo in a chat with text messages in between opens the gallery at the photo's chip index, not its adapter position.
- An attachment URL with no match gives -1.
- The share event carries sm_sku, ad_name and "/p" + path, or a null ad_url when the path is null, and sharing still happens when the state is not loaded.
- Each address branch starts the intended screen with "addressId", and the foreign one also gets "town" and "foreignCountry".
- The map is not launched when there are no coordinates.